Each attempt to load the external ad config, including every fallback address, creates its own Volley request queue, and that queue is never shut down after the request finishes. Repeated attempts leave idle queues and their worker threads running, which wastes resources in the app. Each queue should be released once its request has answered, whether it succeeded or failed.

In loadExternalConfig, a fresh RequestQueue comes from Volley.newRequestQueue(_ctx) for every attempt. The StringRequest then either hits onResponse or onErrorResponse, and on error the next fallback address is tried, which builds yet another queue. Nothing ever calls stop on these queues, so their dispatcher threads probably stay alive for as long as the process runs, one set for each attempt. I could share a single queue across attempts, but the current design is built around a queue per attempt. Stopping that queue inside the request's own callbacks keeps the change small and local. I stop it at the start of both onResponse and onErrorResponse, before the JSON parsing and before any fallback retry. That way a parse failure or the next attempt does not depend on the old queue.

Two things still need a look. First, queue has to be effectively final, or final, so the anonymous listeners can capture it. It is never reassigned, so this should be fine. Second, I need to confirm that stopping a queue from inside its own delivery callback is acceptable. Volley delivers callbacks on the main thread, and stop only quits the dispatchers, so it is probably fine. A test should check that after success, after an error, and after a full fallback chain, each queue that was created is stopped exactly once. It should also check that init and isInitialised behave as before.